The transactions screen's refresh and load-more handlers take a refresh type, RefreshHost, that the rest of the app no longer uses now that it has moved to SmartRefreshLayout's RefreshLayout. These handlers need to use the same type so the screen compiles and pull-to-refresh and paging keep working.

In TransactionsActivity, onRefresh and onLoadMore currently take a RefreshHost imported from the refresh package. onRefresh resets lastRecordId to 0L so the next response replaces the list, then calls loadTransactions. onLoadMore just calls loadTransactions. Neither one reads its srl parameter. The other screens and the custom PullRefreshHeader are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so listener functions passed to the refresh layout now need that type in their signatures. RefreshHost probably no longer lines up with what the layout hands to its listeners.

The fix is to switch the import and the two parameter types to RefreshLayout and leave the bodies alone. I won't drop the unused parameter, because the handlers are probably passed as function references to the layout's listener setters, and those references need the one-argument shape. I still need to check where these handlers are wired up in this activity, and whether calls like finishRefresh and finishLoadMore use the readable names the other screens now use. A test should confirm that pull-to-refresh clears the cursor and replaces the list, and that load-more appends to it.